When the scanner backend reports the same device more than once, the device list shows that scanner twice with the same label and options. This confuses users choosing a scanner. Each real scanner should appear exactly once, in the usual order.

SaneUtilities.listDevices builds one ScanDevice per device line it reads from the scanimage output and keeps every one. When a scanner shows up twice, for example a USB device listed again, the list carries two identical entries. Removing repeats by comparing only names or labels would be fragile. Instead I want ScanDevice to compare by value: two devices with all the same fields are equal. Then listDevices can drop repeats with a plain distinct step or a set. That step probably has to keep the first occurrence in order, so something order-preserving is needed. ScanDevice also needs a matching hashCode, or set-based removal will not work.

For the test, the existing one already reads the fake scanimage device list named by SCANIMAGE_DEVICES. I append a second copy of the genesys line to that file and assert the labels are still exactly "Flatbed USB scanner" and "Network scanner" in that order. The options checks that follow should keep passing on the single remaining entry. Because the test changes a shared file, I still need to check that the setup rewrites the file before each test, so other tests do not see the extra line.